In the summary dialog, a bound whose checkbox is unchecked still shows up as a real date on the resulting summary row. The row's createdAt and updatedAt are taken from both date fields even though the totals ignore an unchecked bound. So a row computed over all time, or from a date onward, looks as if it covers a specific closed range. The row's stored range should match the query behind its totals. An unchecked "from" or "to" should read as an open end, so anything that displays or reuses the summary sees the true range.

When "Show" is pressed, the handler builds one Transaction per checkbox combination. It puts type 1 sums into flags and type 2 sums into status. The SQL conditions only add a transaction_date bound for a checked box, using >= for the from date and <= for the to date. Yet createdAt always gets fromDate.getTime() and updatedAt always gets toDate.getTime(), whatever the checkboxes say. That makes the row's recorded range disagree with its totals. The root cause is that the fields are filled from the date widgets, not from which bounds were applied.

My fix is to write a sentinel for each unchecked end: Long.MIN_VALUE for an open start and Long.MAX_VALUE for an open end. The checked ends keep using the field time exactly as the queries do. I could leave the fields at zero, or skip setting them. But zero is a valid epoch timestamp, and the type is already a long. Extreme values keep comparisons like "date >= createdAt && date <= updatedAt" correct without special cases. I also update the comment above the listener so it describes the new rule rather than the old one.

Code that renders or reuses createdAt and updatedAt probably needs a look. Formatting Long.MIN_VALUE or Long.MAX_VALUE as a date would print something meaningless, so any display of the summary range should show an open end instead. Code that persists or sorts these rows should tolerate the extremes too. The both-checked branch should keep both field dates. A test should pin down all four combinations. An unchecked from gives MIN_VALUE, an unchecked to gives MAX_VALUE, and checked bounds equal the parsed midnight timestamps. Each row's range should also agree with the conditions used for its sums.